Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("TALK", 0). The intent is hard to see at a glance and easy to get wrong. Every such call should state the private mode by name, and the stored data should behave exactly as before.

In this activity, getSharedPreferences("TALK", 0) appears in two places. One is in the setup code, which reads SELECT_PHOTH_SCALE after showing the longest quality label. The other is in the quality menu callback, which writes selecctPhotoScale back with commit(). A literal 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A reader cannot tell whether 0 was chosen on purpose. Lint-style checks also prefer the named constant.

Because this class is an activity, I can use the inherited MODE_PRIVATE directly. Dialogs and other non-Context classes need Context.MODE_PRIVATE instead. The same swap applies to every other "TALK" and "COMMON" lookup across the project, so one file should not drift from the rest. Since the value is identical, file names, keys and stored data stay untouched. Nothing new needs testing beyond checking that the scale setting still persists across restarts.